The data-privacy calls (opt-out, privacy request, authenticate) always demand a captcha token. Callers that have no token can't reach these endpoints. When no token exists, the calls should still go through, simply without the captcha header.

Today CustomerPrivacyService declares the reCaptchaToken parameter as a non-null String on updateUserAsync, request and authenticateUserAsync. The X_DPZ_CAPTCHA header therefore always carries some value. The data source interface and the Retrofit data source implementation enforce the same non-null type, so a caller with no token has to invent one. A blank string would still be sent as a header value, and that is probably worse than omitting the header. The cleaner fix is to make the parameter nullable all the way down, from CustomerPrivacyDataSource's deleteAccount, updateUserAsync and authenticateUserAsync, through RetrofitCustomerPrivacyDataSource, to the service. As far as I know, Retrofit leaves a header out when its argument is null, and the KDoc should state that behaviour.

Existing callers that pass real tokens keep compiling unchanged. Callers that want to skip the captcha can now pass null. A test should check two things: a request built with a null token has no X_DPZ_CAPTCHA header, and a non-null token is still sent unchanged.